The bottom navigation bar takes its glyphs from a different icon set than the rest of the redesigned UI. The downloads tab, the central add button and the library tab should use the shared icon set: a download glyph, an add glyph, and a playlist glyph for the library. This keeps the bar visually consistent with the other screens.

Right now the bottom bar in ThemeUtils builds three glyphs from AppIcons. The downloads tab uses AppIcons.downloads as a PathStyle. The centre button passes AppIcons.add to UiComponents.ShowGlyphText with a fixed colour and size 26. The library TabItem uses AppIcons.library. Other parts of the redesign, such as the new AppTypography styles and the defaultActions slot in ComposableSingletons, are moving toward shared definitions, and the bar should follow the same source for its icons. The fix is to point each call at the Icons set: Icons.download, Icons.add and Icons.playlist. I still need to check that these members exist and have the same PathStyle type, so the call signatures stay the same.

I am only changing the references, not restructuring the composable. The argument order and the changed-bit masks stay as they are: 432 and 8 for ShowGlyphText, and onSelectBits | 0x30006 for the library TabItem. The comment about the library badge slot still holds. Labels, selection checks and weights do not change. Any other uses of AppIcons.downloads, AppIcons.add or AppIcons.library elsewhere probably need a look before AppIcons can be trimmed. A screenshot or UI test should confirm that each of the three slots shows the new glyph and that selection highlighting still works.